Several tests in VpnSvcTest start the VPN service the same way: give consent, start, grab the service, then wait for it to connect. Each copy is written out by hand, and the copies have drifted. Some wait until state 2 has been seen and the builder has a peer, while others only wait until the last state is 2. The tests should share one way of reaching a connected service, and it should wait until the tunnel is actually usable. That keeps the tests from racing on a half-set-up tunnel and makes future tests easier to write.

Four tests repeat the same setup: dnsQueryIsAnsweredThroughTunnel, tunnelDropsOtherPackets, destroyClosesServerConnection and connectDuringDisconnectEndsConnected. Each calls ShadowVpnService.setPrepareResult(null), start() and startRequestedService() into svc, then waits. The first two wait on states.contains(2) && ShadowVpnBuilder.peer != null. The other two wait only on last() == 2. That second wait says the service reported connected, but not that the fake interface peer exists. destroyClosesServerConnection then uses svc.get().getConnection() and sends a query, and connectDuringDisconnectEndsConnected later expects answers through the tunnel. Both probably depend on the peer being set up, so the weaker wait risks a timing-dependent failure.

I'll pull the sequence into one private helper in the test class and have all four tests call it. For the wait I'll use the stronger condition, seen state 2 and a non-null peer, in every test rather than last() == 2. "Connected" in these tests means the tunnel can carry packets. A helper that takes the wait condition as a parameter would keep the old behaviour, but it would also keep the drift I want to remove.

Edge cases: contains(2) stays true if the state later moves away from 2, while last() == 2 does not. For these tests that is fine, since nothing should change state before the test body runs. In connectDuringDisconnectEndsConnected, states.clear() runs right after the helper, so its later checks start from a clean list either way. The helper only uses fields and methods the tests already use (svc, states, start, startRequestedService, waitFor), so nothing outside this class needs to change. The tests themselves are the check: all four should still pass, and the two former last() == 2 tests should no longer be able to start before the peer exists.